Every screen test that talks to the stub backend starts by getting the shared StubServer and pointing BaseManager.serverHost at it. This two-line setup is copied into dozens of tests. If one is missed or edited wrongly, the app silently targets the wrong host. Tests should get a server that is already wired to the app from a single place, so that setup stays consistent and is easy to change.

Right now each test in UserProfileScreensTest and its siblings calls StubServer.shared(). It then assigns server.getHost() to BaseManager.serverHost by hand, and, apart from one tag-picking test that never signs in, only after that calls GroupScreens.signIn. The helper Screens.server() does the same two steps after pausing ShadowChoreographer. So the wiring exists in many copies, and each test class imports BaseManager for that one assignment. I want GroupScreens to own a server() accessor that fetches the shared stub, points the app's host at it, and returns it. Every test then asks for the server through that accessor. GroupScreens already holds signIn, which takes the server, so it is the natural home. I keep Screens.server(), because its choreographer pause is extra behaviour some tests probably rely on. It keeps that pause and delegates the rest, rather than having callers switch helpers.

With that in place, the BaseManager imports go away in every touched test class, since none of them uses BaseManager for anything else. I should check the other test files that still do the manual assignment and convert them too. The tests themselves pin down the behaviour. If the accessor failed to set the host, sign-in and every stubbed call would fail at once. No separate test is needed, but the existing ones must keep passing unchanged.